The phone acceleration screen misbehaves when the user leaves it while the acceleration progress is running. It should wait until the user returns before opening the results page, not jump there in the background. A test should make sure this holds.

Today the test for PhoneAccelerationActivity starts the screen with start(), waits, clicks the accelerate_instantly button, and checks that hastenProgressBar becomes visible and the button becomes gone. It then idles and expects the results page. Because start() does not hand back the lifecycle controller, the test cannot move the activity to the background. So nothing covers the case where the progress ends while the screen is stopped. The activity code probably launches the results screen from a delayed callback no matter what the lifecycle state is. That part still needs a look and a fix so the launch is held until the screen resumes.

In the test, I build the activity with Robolectric.buildActivity(...).setup() and wrap it with shown() so the rest of the test stays the same. After the click I pause and stop the controller, idle for 4000, and assert that nextStarted() is null. Then I restart and resume, idle again, and assert the results page. This pins down that the launch is deferred, not dropped, and not fired while the screen is stopped.